In Settings, two failures in marketing consent go unnoticed. If reading the user's consent value fails, for example because the read is denied, the screen never gets an answer and the loading dialog stays up. If saving a toggle through the consent cloud function fails, the switch keeps showing the new state and the user gets no error. Both failures should end the loading, and a failed save should put the switch back and show the standard "something went wrong" error.

In getMarketingConsent, the RxFirebase read's error handler only builds a local errorMsg string. It never sets the LiveData, so an observer waiting to dismiss the progress dialog waits forever. The simplest fix is to set null on failure. Null is the value observers already get for "never answered", so whatever path ends the loading for a missing consent should handle it too. I should check that the observer in the settings screen really treats null that way. The second problem is in marketingConsentOnCall. It returns void, and its continueWith only logs failures to Crashlytics, so the caller cannot learn the save failed. I could show an error from inside the repository, since it already holds the MaterialDialog. But the switch state and the error display belong to the activity. So I'll return the Task<Void> and rethrow task.getException() after logging, which fails the returned task.

That means changing the UserProfileRepository interface and UserProfileViewModel to return the Task. SettingsActivity then adds a lifecycle-bound failure listener that flips the switch back and hands the exception to the existing Functions error handler. The progress dialog is still handled where it already is. Tests should check two things: a denied read on users/u1/marketingConsent leaves no dialog showing, and a consent call that throws INTERNAL leaves the switch at its original checked state and shows a dialog with the something-went-wrong title.